The search presenter and the search screen no longer fit together. The presenter still calls view operations under old names. Some of those no longer exist. Some mean the wrong thing: it "dismisses" the screen at the very moment a search or issue lookup should begin. It also uses date, model and archive-criteria calls that no longer match their current forms.

I want the presenter to drive the search screen through the operations the screen actually offers. The screen should show a loading indicator while work runs and hide it afterwards. It should clear the empty state when a search starts and show local or archive results. It should fill the filter with regions and defaults, open the issue bottom sheet, and react when an issue becomes readable.

Today the presenter talks to its view with calls like dismiss, hideProgress, clearResults, showLocalResults, showArchiveResults, appendArchiveResults, onSearchCompleted, initFilter, openIssue, setSearchType, markIssueReadable and showMessageRes. The activity now implements SearchMvpView. That interface offers showLoading and hideLoading, hideNoContent, showLocalSearchResult, showArchiveSearchResult and addArchiveSearchResult. It also offers scrollToTop, onRegionsAndDefaultValuesLoaded, showIssueBottomSheet, onSearchTypeChanged, selectIssue and showMessage. So the presenter points at a view contract that is gone. The worst case is dismiss, which sits exactly where a loading indicator belongs: before loading defaults, before fetching an issue by key, while deciding the search type, and at the start of every search.

I mean to map each old call onto its counterpart by purpose rather than rework the flow. dismiss becomes showLoading, and hideProgress becomes hideLoading. clearResults becomes hideNoContent, which the interface documents as "a new search starts". onSearchCompleted becomes scrollToTop, documented as "the first page of results arrived". markIssueReadable becomes selectIssue, described as the issue becoming readable. I could add the old names back onto the interface as aliases, but that would keep two vocabularies alive and still leave "dismiss" meaning "start loading". A straight rename keeps the presenter's order of operations intact. That order is what the rest of the screen relies on.

A few non-view calls also drifted. The presenter calls DateUtil.getSystemZone() in two places: the default filter range and the fallback date for a sub-issue without one. Both become DateUtil.getZone(). The archive search formats dates with getIsoDateFormatter().format(...), which becomes the instance method formatIsoDate. The ArchiveCriteria constructor's named argument is now searchExpression rather than searchTerm. The issue's isFullyDownloaded() becomes a property read. Each of these probably mirrors a signature change elsewhere, and I still need to check that DateUtil, ArchiveCriteria and the issue model really expose those exact forms.

The edge cases need to keep their behaviour. The "not all results" message still appears at most once, at the first issue that is not fully downloaded, because the loop still breaks after showing it. In the archive search, page 0 replaces the results and later pages append. Loading is hidden on every success, but scrollToTop happens only for page 0. On failure, only hideLoading runs, with no results and no message. The issue lookup keeps the same split: on success it opens the bottom sheet, and on both paths it hides loading. For search type, a specific issue still needs both id and name non-empty. Otherwise power search must be enabled and the app must be connected and able to reach the server, or the search falls back to LOCAL_ALL.

The activity side changes alongside this: imports move to app.search, regions become RegionGroupWithRegions, and getContext is overridden. The presenter's onRegionsAndDefaultValuesLoaded call passes region groups and a CurrentFilter, which matches the new signature. In the local searches, the list goes to showLocalSearchResult as a MutableList, which satisfies its List parameter.

A test with a recording fake view should check the call order for each entry point. Every local search and archive page 0 should call showLoading, then hideNoContent, then the result method, then hideLoading, then scrollToTop. Archive page 0 should call show plus scrollToTop, while a later page should call add with no scrollToTop. Failure should call only hideLoading. Across several partly downloaded issues, showMessage should fire exactly once. The test should also check which SearchType is chosen for each combination of issue id and name, power-search flag, connectivity and server reachability.